The subjective question page for the 2023 courses has no test for a course that has no homework questions yet. When a student opens practice on such a course, the page should show its message with a retry option instead of an empty or broken screen. Pressing back should close it, and tearing the page down must not fail while saving a reading position for a list with nothing in it. Add a Robolectric scenario to the existing subjective 2023 test class covering this, so a regression shows up before users see it.

The test class already drives the mine component against a StubServer. It signs in, seeds records such as "myClasses" and "mine.courses", and waits with Server.await until views reflect the served data. The covered paths all have content: homework lists and reports with rows. Nothing exercises the question page when the server has no questions for a course. That path probably depends on the page choosing its empty-state view, and on the back handling and teardown coping with an empty list.

I'll enter the page the way the app does, not by building an intent by hand. I create a LearnExamEntity with id "47", classId "7", zkg "1" and exerciseStatus "1", and pass it to Go2QuestionUtils.onPracticeClick with the application. Then I take the next started activity from the shadow application. This does not check that the routing for a subjective exercise lands on MineJavaSubjectiveQuestion2023Activity, because I build the controller for that class whatever the intent names. I seed the class membership and the course record, but no homework records, so the list the page loads comes back empty.

For the empty state I wait until the view with id message_info exists and is shown. I use the judicial R class here, because that is where this id is referenced. I send back as a real key-down and key-up pair through dispatchKeyEvent, rather than calling onBackPressed. That way any key override in the activity is exercised too. After that the activity should report isFinishing.

The last step matters as much as the assertion. I run the controller through pause, stop and destroy. The page probably stores the current question position when it goes away, and with an empty list that lookup could fail. Driving the lifecycle to the end makes a crash there fail the test. I'll note in a short comment that the page number of an empty list is not saved. Only the test class needs editing, plus the KeyEvent and activity imports.